The challenge-creation completion callback holds its result channel as an opaque type named `xf.t_2` and implements a raw `OnCompleteListener`. It is hard to tell what it writes to, and it does not line up with the coroutine `ProducerScope` that the repository interface now uses. Type it against the real kotlinx `ProducerScope`, and give it a `Void` listener type, so it reads clearly and fits the repository's flows.

Right now `ChallengeCreateListener` stores `scope` as `xf.t_2`. Its constructor takes that type, and `onComplete` copies it into a local before deciding what to do with the task's outcome. The name `xf.t_2` says nothing about what the object is. The new `ChallengeDataSource` interface passes a `ProducerScope` to `challengerQueryObserver`, and its `createChallenge` returns a flow of `NetworkResult<Challenge>`, so this listener should accept the same producer type. I am changing the field, the constructor parameter and the local in `onComplete` to `kotlinx.coroutines.channels.ProducerScope`. I also declare the listener as `OnCompleteListener<Void>`, which matches what I am doing in `ResultTaskListener`.

`ResultTaskListener` replaces `k(...)` with `ChannelsKt.trySendBlocking` and `i(null)` with `close(null)`. The rest of this listener's `onComplete` probably contains similar `xf.s_2` casts and sends, and those need the same treatment; I still need to check them. Whoever constructs this listener must now pass a real `ProducerScope`, most likely the `callbackFlow` scope inside `createChallenge`. A test should check that a successful write sends one value on the flow before it closes, and that a failed write emits `NetworkResult.Error` with the exception message.